On the first screen, two of the home tiles open the wrong screens: the tile laid out as R.id.rl_id and the one laid out as R.id.rely2 each trigger the behaviour meant for the other. The text button at R.id.iv3 is also still wired as a "share" entry, although it now serves as the sign-up (报名) entry. Each tile should lead to the screen its label promises, and the sign-up button's field should reflect its real role so its click handling is clear and correct.

Right now FirstActivity binds meiweishifu_btn to R.id.rl_id and monweidao_btn to R.id.rely2, so when the shared click listener compares the clicked view against these fields, each tile runs the other's branch. The layout IDs are opaque and don't say which tile is which. Because the labels on screen are right and only the Java wiring is wrong, I'll swap the findViewById assignments rather than rename IDs in the layout XML. That keeps the layout untouched and puts the fix where the mistake is.

The TextView at R.id.iv3 is held in shard_btn, and that name no longer matches what the button does. I'll rename the field to baoming_btn in three places: its declaration, the findViewById binding, and the setOnClickListener call. The click handler is probably a switch on view IDs or a comparison against these fields. If it compares by field, its branch for this button has to refer to baoming_btn and run the sign-up action, and I still need to check that. If it switches on R.id.iv3, nothing there changes except perhaps the intent the branch starts. The compiler will flag any leftover reference to shard_btn.

Both swapped tiles still get setOnClickListener(click), so neither loses its listener. The edge case I care about is the handler itself: if it switches on R.id values and not on fields, swapping the fields alone won't change behaviour, so I'll read the handler before concluding. A test should tap each of the three affected views and check which activity opens.